Card writing in the door-card management screen misbehaves in several ways. If a data block other than the first fails to write, the screen still reports "写卡成功" and sends the success report to the server, so a partially written card is treated as good. When the server returns an error message shorter than the prefixes being checked, the screen crashes instead of showing the message. The door-selection dialog can also crash when more doors are online than the uid buffer holds, and a null kid slips past the check. Every failure should be caught and reported, with no crash.

In the write loop, `torf` comes back from `M1CardUtils.icwrite` for each index `j` across the parallel `sectors`, `bocks` and `informations` lists. The abort only fires when `j == 0 && torf == false`. A failure at any later block leaves `written` true, so `requestMessage3()` runs and "写卡成功" is shown for a half-written card. The fix is to test `torf == false` on every iteration and keep the same toast, `written = false` and `break`. Then the success path runs only when every block has been written. A test should make a middle or final block fail and check that `requestMessage3` is never called.

In the error branch, `result.msg!!.substring(0, 5)`, `(0, 6)` and `(0, 8)` throw whenever the message is shorter than the prefix length. A short message such as a two-character error crashes the screen instead of showing up. Switching to `take(n)` keeps the prefix comparisons exactly the same for long messages and just returns the whole string for short ones. Those never match the prefixes, so they fall through to the later branches. I considered `startsWith`, but `take` keeps the existing structure and comments intact. The `!!` on a null `msg` stays as it is, and that still needs a look.

In the dialog, `kid != ""` lets a null `kid` through, so `isNullOrEmpty()` is the correct guard. The loop then fills `arrayuid` from `collect`, the online entries of `letList`. If `collect` is larger than the current array, indexing overflows. So I reallocate `arrayuid` with `arrayOfNulls(collect.size)` when it is too small. I should check whether anything else reads `arrayuid` and expects its old length or old contents. Tests should cover a null `kid` and a selection larger than the initial array.